Downloading issues from the cover pager is unreliable when more than one thing happens at once. After opening a downloaded issue, later downloads can misbehave. With two downloads running, either can be judged finished or failed by the other's progress. Pause then resume does not really continue: the file gets rewritten or comes out wrong. Tapping another download while a resume runs disturbs the resume. A half-downloaded file counts as downloaded when the list is reopened. A paused download cannot be cancelled, and a failed one keeps its slot. Each download should stand on its own and end with a whole file.

Right now the adapter holds its download state in shared fields. `localc` is one byte counter that every running `DownloadPdf_AsynchTask` adds to. A download tap resets it to 0, pausing copies it as the resume offset, and `onPostExecute` compares it with `lenghtOfFile`. `isContinueProcessRunning` is one flag that `doInBackground` and `onProgressUpdate` read. The resume branch sets it true and any download tap sets it false. With two tasks, or a tap while a resume is running, each task reads the other's numbers. There is also a path bug. The download-tap branches assign `sdCardPath = PDF_Name`, the full file path, in the branch that opens a local file. The next task then gets that file path as its folder to create.

The resume itself is broken in two more places. `doInBackground` sets a Range header on `conection` but reads from `url.openStream()`, which is a fresh request without the header. The resume branch also opens its `FileOutputStream` without append, so it truncates the bytes already on disk. I'll read from `conection.getInputStream()` and open the resume output in append mode.

The fix is to move the state into the task. I could have tried resetting the shared fields more carefully around each tap, but nothing can make one counter serve several tasks. So each task gets its own `resuming` flag and its own `written` count. `written` starts at `lastbytelength` for a resumed task. Success becomes `written >= lastbytelength + lenghtOfFile`, because on a resume the content length covers only the rest of the file. Pausing cancels the task and then reads `written()`. To stop a chunk landing after the offset is taken, the add and the write happen together under the task's lock, and the loop breaks once `isCancelled()`. The pause snapshot also keeps the task itself. Both shared fields and the `sdCardPath` assignments go away.

`isFileExist` treats any non-empty file as downloaded and writes Downloaded into PdfDetails. A paused or broken file therefore shows as "open" on the next list. When a download starts I'll insert a PdfStatus row with "available" for this `cat_id` and pid. `isFileExist` then accepts a file only if no such row for that pair has a status other than Downloaded. I'm relying on `onPostExecute` to mark that row Downloaded, and I still need to check that its update really reaches PdfStatus. Otherwise a finished download would never count. I also have to open the database before the check and close it on the false path too.

Two more gaps. Cancel only searches `listAsynch`, so a paused entry sitting in `playPouseDataList` is never cancelled. I'll move the matching paused entries back into `listAsynch` so the existing loop handles them, and reset the pause button to "p". The error branch of `onPostExecute` only shows the toast. I'll also hide the controls and remove the task from `listAsynch`, so a failure doesn't hold one of the three slots.

Tests should pin down these cases. After opening issue 102, downloading 101 and then 103 should give two whole files, with 103 tapped while 101's result still waits on the looper. For a pause after a known byte count, I'll fake 10000 bytes on disk and set `written` to 10000. Reopening the list must still show the download label and leave `_pdfStatus` at "available". The resume must request "bytes=10000-" and append. Tapping 103 while the resume is held must not disturb it. Both files must end whole, and `listAsynch` must end empty.